On the duty specialist screen, the green highlight on the day grid does not reliably mark the day the user picked. Which tile lights up depends on how many times the grid has been drawn since its adapter was built. When the grid redraws, the highlight can land on the wrong day or on none at all. The stored selected position should always highlight exactly that day's tile.

In initadapter, the ViewBinder on day_adapter keeps a private counter i. It increments i on every tv_day bind and highlights the tile when oposition equals i-2. The counter only starts at 0 for a freshly installed binder and never resets afterwards. The stored position is re-read from SharePreferenceHelper on every bind, but the match still depends on how many binds this binder has already made. GridView rebinds views on scroll, relayout and notifyDataSetChanged, so after the first pass the count drifts and the wrong tile, or none, is highlighted. The "minus 2" offset looks fragile even on the first pass.

I'd rather not keep the counter and try to reset it in the right places, because bind order and count aren't under my control. The tv_day binding gets the cell's day number as data, so I'll compare dayall[oposition] with (Integer) data. The seven days differ, so exactly one tile matches however often it is bound. One edge case is that the stored position can be -1, at least in DoctorActivity, which writes it, and dayall[-1] would throw. Before relying on the comparison I need to check what value DutySpecialist_position can hold and guard a negative one. DoctorActivity's binder has the same counter and gets the same fix, and the comment on initadapter drops the line about the counter restarting. A test should bind the grid repeatedly and check that only the stored day is highlighted each time.